The in-app web page screen trusts every page it ends up on as if it were the page it was opened for. Any site reached by a link gets the user's login token on request and whatever device permissions it asks for, and links to other sites load inside the app. There are also smaller faults: the title bar's right icon does nothing, dark mode ignores the URL actually being loaded, share links break when the page URL has no query, drug names with special characters corrupt navigation routes, and "follow" crashes when no data has arrived.

Right now the page-loading code builds `loadUrl` from `mUrl` in the dark-mode branch, even though the non-PPT path elsewhere works from a local `url` value. That means whatever adjustment produced `url` gets thrown away when dark mode is off, and also when it is on. I want both branches to use `url`. At the same moment I'll record the host of the final `loadUrl` in a new `mTrustedHost` field, so the screen knows which page it was opened for.

With that host stored, a small `isTrustedPage` check does exact host equality against a parsed URL and returns false when either side is null. I'm deliberately not doing suffix or subdomain matching. The screen is opened for one page, and exact equality is the simplest rule that can't be fooled by a lookalike host. If something legitimate lives on a sibling subdomain, it will now open outside the app, and that is the trade-off I accept. Handler case 2, which pushes the stored token into the page through `setToken`, now runs only when `mWebView.getUrl()` passes this check. Otherwise it quietly does nothing, the same as a page that never asked.

`onPermissionRequest` currently grants `request.getResources()` wholesale once the app holds CAMERA. The native prompt is only about the camera, so the WebView should get video capture and nothing more. A `cameraResources` helper picks out `RESOURCE_VIDEO_CAPTURE` alone. If it isn't among the requested resources, or if `request.getOrigin()` isn't the trusted host, I deny straight away. The deferred grant in the permission-result callback has to use the same filtered array, or it would reopen the gap on the path where the user is asked first.

`shouldOverrideUrlLoading` currently loads every URL in place. Links to the trusted host should keep doing that. Anything else goes to `ACTION_VIEW`, which also covers custom schemes such as tel or app deep links that the WebView can't load anyway. I catch `ActivityNotFoundException` so an unknown scheme can't crash the screen, and I return true in both branches either way.

The remaining items are separate fixes in the same class. `mTitleRightIco` has no click listener, so I'll wire it to send handler message 9, which is probably the share action; I'll confirm that before relying on it. The share path appends `&userId=` blindly, so I'll pick `?` or `&` based on whether the current URL already has a query. Drug name and form go into router paths raw, so a name containing `&` or `=` splits the query. I'll pass them through the existing `WebUrl.queryValue` helper, which needs the new import, and I'll check that it encodes the way the router decodes. `follow()` dereferences `jsSendBean` without a check, so it returns early when that is null.

Tests should check several things. The token is injected only when the current URL's host matches the loaded host. A camera request from another origin, or one asking only for audio, is denied. An allowed request is granted exactly the video-capture resource, on both the immediate and the deferred path. Off-host navigation fires a view intent and survives when no activity can handle it. Share paths with and without an existing query end up with one correct separator. A drug name containing `&` round-trips through the route intact.